The typed accessors on our expandable-list adapters are named getChild_2, getGroup_2 and getItem_2. The "_2" suffix says nothing, and the names read like numbered copies of the framework overrides. They should follow the project's snake_case style, and every caller and test should keep working.

In Adapter_community_topic_reply, getChild_2 and getGroup_2 return the concrete CommunityCommentReply and CommunityComment, so callers skip the cast that the Object-typed getChild and getGroup would need. Out-of-range positions throw. Both names sit right next to the framework overrides and differ only by a meaningless suffix. Other adapters follow the same pattern: the order list, appointment, quotation detail and topic comment adapters. I'll rename them to get_child, get_group and get_item, which matches snake_case accessors like get_id and get_cont_reply.

Overloading getChild is not an option. Same parameters with a different return type is not a legal overload in Java, so a distinct name is needed. The behaviour stays exactly the same. Every call site has to follow: the topic reply and topic detail fragments, the order list fragment, both appointment listeners, Adapter_quotation_detail_cons's own getChild and get_child, and OwnerTest. Callers in files I haven't gone through still need checking. Compilation plus the existing OwnerTest lookups cover the rename.